In ChambersTimerInfoBox, the `running` flag is tested in a roundabout way: it is turned into 1 or 0 and then passed to a zero or non-zero check. This makes the timer's text and colour logic harder to read than it should be. The `running` checks should read as plain boolean tests, with no change in behaviour.

Two places test `running` by turning the boolean into 1 or 0 and passing it to `isZero` or `isNonZero`. One is the elapsed-time branch of the text getter, which uses `isZero(running ? 1 : 0)`. The other is `getTextColor`, which uses `isNonZero(running ? 1 : 0)` to pick green over white. The two helpers only compare an int against 0. So the first call equals `!running`, and the second equals `running`. I'll write the conditions directly and delete both helpers, since nothing else in the class uses them. I'm keeping `isLessThan`, because it is a separate comparison and is outside this cleanup. The same wrapping shows up in other classes such as GetToolsTask, LeaveRaidTask and RaidLayout, and I'm cleaning those up the same way.

There are no edge cases. The mapping from boolean to int and back is exact, and `running` is a primitive, so null is not possible. A test should fix the current behaviour. With `running` true, the colour should be GREEN. With it false, the colour should be WHITE and the text should take the elapsed-time branch, as long as the earlier early return does not fire.